The distance code in LocList and the save path in FindLocation use local names that say nothing about their contents: dd, latitudexx, longitudexx, data1, data2 and data3. Anyone reading the haversine calculation or the database insert has to trace each value back to work out what it holds and in what unit. These locals should be renamed to describe their contents, such as kilometres, current-location latitude and longitude, and saved location fields. Behaviour must stay exactly the same.

In LocList, the straight-line distance is computed as locationA.distanceTo(locationB) divided by 1000 and stored in dd, which is then formatted into strDistance. DistanceCalculator converts lat and lon to radians into latitudexx and longitudexx, next to lat2 and lon2 for the destination. Those odd names break the obvious pairing with lat2/lon2 and hide that dd is in kilometres. I'll rename dd to distanceKm and latitudexx/longitudexx to lat1/lon1. That gives the haversine terms a symmetric 1/2 naming and keeps the deltalat, deltalon, a and c lines readable. I'm not touching the formula, EARTH_RADIUS, the existing comments, or the "Distance: ... KM" text.

FindLocation has the same problem in its save path. data1, data2 and data3 hold the latitude, longitude and location name read from tvCLat, tvCLon and etLocationName before they go to mySQLiteAdapter.insert. Naming them strLatitude, strLongitude and strLocationName matches the strDistance style already used in LocList and makes the column order in the comment easy to check. These are all method locals, so no other code references them. I still need to compile and make sure no name clashes with a field, since lat, lon, dLat and dLon already exist. I'd probably confirm that nothing already uses lat1 or lon1 in that scope. A test should check that both distance paths give the same values for a fixed pair of coordinates before and after the rename, and that a saved row still has latitude, longitude and name in that order.